CustomActivity hands the first cached weather entry to the top bar through an explicit cast to WeatherModel, and it imports the weather model class only for that cast. The cast is now redundant noise. The wanted result is the same behaviour with cleaner code: no cast, and no import that is no longer used.

In CustomActivity, when getWeatherList() on the autogen data cache is non-empty, the code takes element 0, casts it to WeatherModel and passes it to topBarBox.setWeatherModel. When the list is empty, it logs "no weather info" through MCLogUtil. The cast is the only reason the com.pelmevex.android.weather.model.WeatherModel import is in this file. If the list is typed with WeatherModel elements, the cast does nothing, so I can drop both the cast and the import. Whether the list is declared with that element type is my inference, and I still need to check the cache's getWeatherList declaration.

Nothing about behaviour changes. The empty check, the choice of the first entry and the logging branch all stay exactly as they are. The main risk is compilation: if the list turns out to be raw or has a wider element type, removing the cast would break the build. There is no runtime logic to test. A successful compile is what confirms this change is correct.